Debug log messages in the HSV color picker dialog and the bar color preference still label values with old "m"-prefixed field names, such as mHueSeekBar and mColorIndex, that no longer match the variables. Update the labels so logcat output matches the code and is easy to search.

In HsvColorPickerDialog, the Log.d call that reports the three seek bars' starting progress labels them "mHueSeekBar", "mSatSeekBar" and "mValSeekBar". The variables are actually hueSeekBar, saturationSeekBar and valueSeekBar, so a search of logcat for the real names misses the line. The fix is to make each label match its variable exactly. The values logged and the order of the three getProgress() calls stay the same, as does the use of TAG.

BarColorSelectorPreference has the same drift: onBindView logs "mColorIndex" while the field is colorIndex, so that label changes too. Its color-selected lambda names its first argument cp, but that argument is the index into colors, so I rename it to index. This only renames things and does not change behavior, so a new test adds little. A build plus a glance at the log output is enough.